The YouTube search results screen still reads its player settings from the old shared config class, while the player launcher, the drawer and the main screen now read theirs from the consolidated app configuration. So the results screen can disagree with the rest of the app about the auto-switch-screen setting and about whether floating play is on. Tapping a YouTube result should start the player with the same screen-switching behaviour as other entry points, and should pick the floating or normal path from the same floating-play preference used elsewhere. Otherwise the setting can seem ignored on this screen.

Right now the fragment imports AppConfig from lib.common.app.config. When it builds the player params it calls setPlayMode(AppConfig.getPlayMode()). It checks AppConfig.isFloatPlayEnabled() in two places. The first is the gate that queues AppEvents.PLAY_START only when float play is off and FloatPlayer.Companion.isShowing() is false. The second is the item-click branch that asks FloatPermission.canDrawOverlay before taking the float path and passing the whole adapter list as the playlist. PlayerLauncher, DrawerAdapter and MainFragment have moved to app.config2.AppConfig, and PlayerLauncher feeds AppConfig.isAutoSwitchScreen() into setOrientationOpen. This fragment is the one still on the old source, so its values can drift.

I'll switch the import to app.config2.AppConfig and pass AppConfig.isAutoSwitchScreen() to setPlayMode. That matches the launcher's YouTube path, so both entry points follow one setting. I still need to confirm that setPlayMode accepts that value's type. For the floating-play flag I'll read FloatPreferences.isFloatingPlayEnabled(). It sits in the same play util package as FloatPermission and AuthCallback, which probably keeps the float preference next to the permission check that depends on it.

Both float checks have to change together. If only one moved, the PLAY_START gate and the click branch could disagree. Then PLAY_START might be queued while the float path runs, or the guide dialog might show while floating is enabled. The rest of the click branch stays the same: overlay-permission handling, passing the full list, and starting at i2. A test should cover three cases. With floating play on and overlay permission granted, the float path runs and PLAY_START is not queued. With it off and no float player showing, PLAY_START is queued. The play mode given to the builder should follow the auto-switch-screen setting.